Error logging in the worker coroutine still goes through our separate `workapi.WorkLogger` wrapper, while the processor dispatch code is moving to the library's own logger. Two parallel logging paths mean messages can be filtered, formatted or silenced differently depending on where they come from. All work-runner logging, including the "Unexpected error in WorkerWrapper" reports, should go through the library's standard logger.

`WorkerWrapperCoroutine` has two catching branches, one for label 0 and one for label 1, followed by a final `else` branch. Each catches `CancellationException` and maps it to a `FailedResolution`. Each also catches any other `Throwable`, logs it under `WorkRunnerLog.TAG` with the message "Unexpected error in WorkerWrapper", and then sets a `FailedResolution` too. The logging call today is `WorkLogger.get().error(...)`. The processor code in `DispatchRunnable` is switching its debug and warning calls to `androidx.work.Logger.get()`. If this file stays on `WorkLogger`, these errors would bypass whatever logger configuration the library uses.

The fix is a plain swap. I import `androidx.work.Logger`, drop the `workapi.WorkLogger` import, and call `Logger.get().error` with the same tag, message and throwable in both catch blocks. I am not adding a second wrapper or an adapter. The library logger already offers the `get().error(tag, msg, t)` shape, so the call sites keep their form. Access works through the file's existing `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppressions. The control flow and resulting outcomes stay exactly the same. Other users of `WorkLogger` still need a look before that wrapper can go away. A test should throw a non-cancellation exception from the worker and check two things: the outcome is `FailedResolution`, and the error reaches the library's logger with that tag and message.